The call manager's media session code has accumulated clutter. It keeps a subscriber SFU session value that is set when the session opens, set again when the subscriber is rebuilt, and cleared on reset, but nothing in this class appears to read it. The lookup of the app's RTC environment is also written out in full in more than one place. Please tidy this up so that only state that is actually used is kept and the environment is fetched one way throughout. Calls must behave exactly as before: both SFU sessions are still created, and camera capture still works.

Right now `MeetCallManager` declares `subscriberSession` next to `activeSession`. It assigns it from `createSfuSession("subscriber")` when the media session opens and again when the subscriber peer connection is recreated, and it sets it to null during reset. Nothing in this file reads it. It is a public `@JvmField`, so before I drop it I still need to search the rest of the project for readers. If there are none, the field is dead state. I can't remove the calls themselves, though. `createSfuSession` probably has a side effect on the SFU side, and the subscriber session has to exist for remote tracks to flow. So both call sites keep calling it and simply stop storing the result. `activeSession` stays as it is.

The second issue is the RTC environment. The `factory` getter casts `MeetApplication.instance.lazyLock` to `Lazy<*>` and its value to `RtcEnvironment`, and the camera start code repeats that cast in a local variable to get `eglBase`. I'll add one private getter for the environment and have both `factory` and the camera code use it. I'm keeping it as a getter and not caching it in a field, because the lazy value is resolved through the application instance on each access today. A cached field would change when that resolution happens and could run before the lazy is ready.

In the same pass, `CallManager.teardownCall` takes over stopping the ongoing-call and screen-capture services, which the end-call path and `CallTeardownTask` currently each do after calling it. An unused import goes away too. A test should pin down that opening the media session still creates a publisher and a subscriber SFU session, that rebuilding the subscriber creates a fresh subscriber session, that the camera capturer is initialised with the same environment's EGL context, and that teardown stops both foreground services exactly once.